In the visitor list, the colour of each visitor entry is supposed to show the visitor's type: one colour for "my visitor" (value 1) and another for visitors I am monitoring (value 2). Today the colour is taken from the visitor's status, and the bulk refresh reads from a map of visitor counts, so entries can show the wrong colour or none. The colouring, both for a single visitor and for the full list refresh, should follow the visitor type so the list reliably tells my visitors apart from monitored ones.

Right now `getVisitorColorValue` asks `dialogListCtrl.getVisitorStatus(visitorId)` and compares the result to 1 and 2 to choose between `myVisitorColor` and the monitor colour. The refresh path passes `dialogListCtrl.privileges.getVisitorCounts()` into `applyStatusColors`. That method walks the map, looks up each `TreeItem` in `visitorItemMap`, and sets the "color" data from the same 1/2 comparison. The values 1 and 2 are meant to mean visitor type: mine versus monitored. A status or a count only matches those meanings by chance, so the colours are probably wrong for many visitors.

The fix is to read from the type source in both places. The single-visitor path should call a `getVisitorType` lookup on the controller. The refresh should pass a `getVisitorTypes()` map from privileges. I'm keeping the `applyStatusColors` name and its existing behaviour. Values other than 1 or 2 leave the item's colour untouched, and `SWTUtil.setItemText(item, 4)` still rebuilds the text in every case. I'm only renaming the parameter and the local variable to `visitorTypes`/`visitorType`, and fixing the javadoc, so the code says what it holds. Renaming the method too would spread the change to other callers for little gain.

Other files also need updating. The controller needs a `getVisitorType` accessor, and privileges needs to keep and expose a `Map<Long, Integer>` of types keyed by record id, filled wherever visitor types come in. I still need to check whether anything else calls `getVisitorCounts` or `getVisitorStatus` for colouring. Edge cases: a null or missing type keeps the current colour, and disposed items are skipped. A test should check that type 1 gives `myVisitorColor`, type 2 gives the monitor colour, and any other value leaves the colour as it was.